The telemetry event collector in StoreEventCoroutine casts the telemetry events to an app-specific flow type. That ties it to one implementation, and it breaks if the events are exposed as any other flow. It should accept any standard Kotlin coroutines Flow, so every telemetry event still reaches TelemetryHandler.store.

In the default branch of the mode switch, StoreEventCoroutine takes handler.telemetry.events, casts it to app.coroutines.EventFlow, and collects it. It collects with a StateCollector wrapping a FunctionAdapter bound to TelemetryHandler.store, so each event is handed to store. The cast is the fragile part. If the events property is backed by a standard kotlinx Flow rather than EventFlow, the cast fails at runtime. This probably ties in with other files moving off EventFlow. I'll cast to Flow<Any?> instead and swap the import for kotlinx.coroutines.flow.Flow. I use Any? rather than the concrete event type because the adapter forwards values untyped.

StateCollector has to act as a FlowCollector for Flow.collect to accept it. I still need to confirm that, along with whether other EventFlow users change too. A test should emit several events through the telemetry flow and check that store gets each one, in order.